Taking out a loan has no SMS confirmation step. The borrow flow has somewhere to go for a code, but the only verification screen we have belongs to the change-phone-number flow. It always requests the code from the forgot/alter endpoint, shows the alter-phone title, and moves on to entering a new number. We want a loan started from BorrowWayActivity to ask for a code sent to the user's phone, confirm the loan with that code and the loan details already chosen, and then show the loan receipt. The change-phone flow must keep working as it does today.

Today AlterPhoneVolidateActivity is only for changing the phone number. It reads "strNumber" from the intent and always shows title_alter_phone. It requests a code from "/app/v4/verifycode_forget" for that mobile. On btn_next it starts AlterNewPhoneActivity with the old mobile. There is no way for the borrow flow to reuse this screen: the title, the code endpoint and the next step are all fixed to the phone-change case.

The loan flow needs the same interaction. The user gets an SMS code at the current number, can resend it after the countdown, types it, and presses next. Building a separate screen would copy the layout, the CountDownTimer handling and the resend logic. So I'll let the caller pick the mode with a boolean "isborrow" extra, defaulting to false. The existing alter-phone callers don't pass it and will keep exactly their current behaviour. I'm choosing a flag over subclassing because the differences are few: the title string (borrow_verify_title), the code endpoint ("/loan/app/v3/create_verifycode"), and what btn_next does. The class comment should describe both uses.

For the borrow branch of btn_next, I'll mirror the usual pattern in this codebase. If Config.hasInternet fails, show the network warning. Otherwise show progress and call a new applyLoan with the trimmed code, then break so the AlterNewPhoneActivity path doesn't run. applyLoan posts to "/loan/app/v3/apply". It forwards apply_amount, card_no, repayment_type, installments and pay_passwd straight from the incoming intent, plus verifycode. Passing these through as extras keeps this screen from needing to know about the loan form. The catch is that BorrowWayActivity has to put all five as string extras. Any missing key is left out of the request, since RequestParams drops null values, so that caller still needs a look, and probably needs to pass "strNumber" and "isborrow" too.

The response handling follows the existing code-request handler. Both onFailure overloads hide the progress and show the throwable message. onFinish hides the progress. On retcode "0000" it reads the "data" object and opens BorrowJieJuRunActivity with order_no, status, loan_receipt and the top-level retmsg. On "2002" it calls Config.reLogin. Any other code toasts retmsg. I use optString for the data fields so a missing field doesn't throw before the receipt opens. Whether BorrowJieJuRunActivity reads those exact extra names is something to confirm there.

A few edge cases. An empty code is sent as-is, and I'm relying on the server to reject it with a retmsg; the alter-phone path doesn't check it locally either. The screen isn't finished after a successful apply, so back from the receipt returns here. That matches how the alter-phone branch just starts the next activity. Also, the resend button goes through the same request method, so it picks up the borrow endpoint automatically.

For tests, I want to pin down four things. Without "isborrow", the title, the verifycode_forget endpoint and navigation to AlterNewPhoneActivity with oldMobile stay the same. With it, the title is borrow_verify_title and the code request goes to create_verifycode. Next posts the five forwarded extras plus verifycode to the apply endpoint. A "0000" reply opens BorrowJieJuRunActivity with the four extras, "2002" triggers re-login, and other codes show retmsg without navigating.